After the first save in the photo editor, a static "saved" flag is set and nothing ever clears it, so it outlives the editor and keeps saying a save just happened on every later pass through the app. It should mean only that a save is waiting to be handled, and be cleared once the ad shown after saving is dismissed. The app also needs a start screen that lists saved pictures, newest first, and lets the user pick a photo to edit.

Today the btn_save branch of onClick sets the static Image_Edit_Activity2.save to true. The comment on the field admits it is never reset in this class, and since it is static it outlives the activity. Whatever reads it after the first save sees true for the rest of the process. Nothing about it says "pending", so readers probably treat it as permanent state. I am renaming it to savePending and letting SaveShare clear it once a shown ad is dismissed. Renaming, not just adding a reset, means every reader that still uses the old name fails to compile, so none is missed. SaveShare and any other readers still need a look. In the same spirit, AppConstants.savedPath becomes savedImagePath, which sits next to savedBitmap in AppConstants. Its write stays where it is, before the JPEG is written, so it still holds the path if the write throws. The comments on the field and the assignment need updating to match.

The new My_Creation_Activity reads AppConstants.folderName to list saved files, newest first. It puts a picked photo into savedBitmap before it opens the editor. A test should pin the flag's lifecycle: true after btn_save and false after the ad is dismissed. The start-screen tests should check the picked bitmap is the one the editor shows and that the list is in the right order.